Several Robolectric screen tests each carry a private copy of the same helper. The helper waits for the activity that a tap or route just started, checks that it is the expected class, and builds and shows it. The copies already differ in small ways, and each new test grows another one. I want one shared helper in the login test support that every test can call. It must work whether the screen was started from a given activity or from the application.

Today MajorScreensTest has its own next(Class) that polls the application's shadow. IeltsExamTest and InviteTest each have an open(Activity, Class) that polls only the given activity's shadow. DiscoverQaTest has a public next(Activity, Class) that treats a null activity as "look at the application", and it notes that the router starts screens after its interceptors run on their own thread. The copies share the same steps: wait with await until peekNextStartedActivity is non-null, take the intent with getNextStartedActivity, assert the component class name, then build the activity with Robolectric.buildActivity(type, intent).setup(). The DiscoverQaTest version covers both of the other cases, so I'm moving that one into LoginTestSupport, next to await. I'm also adding a one-argument overload that passes null, which keeps MajorScreensTest's call sites unchanged. For the await description I'll use the type's simple name, as the open copies did, so a timeout names the screen that never came.

LoginTestSupport then needs imports for Activity, Intent, assertEquals and Robolectric. The callers drop their private copies, change open to next, import the shared helper statically, and remove imports that no longer have a use. Peeking before getting matters: the wait must not consume the intent. The null case must also fall back to MyApplication.getInstance(). The existing exam, invite and discover flows exercise both the activity case and the application case, so they should keep passing once the helper is shared.